In the settings card, the three exchange-rate tiles are empty. They should show the BCV rate with its date and origin, the Binance rate with its origin, and the manual rate. The manual tile shows the typed rate only while manual is the active source, and carries the note "La escribes tú". Users can then compare sources before picking one. The rates should also be read when the app opens and refreshed periodically, but not in capture mode.

Right now `AjustesTarjetaContenido` renders three `Tarjeta` tiles weighted evenly in a row, each with `contenido = {}`, so the rate section is blank. The class also declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. That signature does line up with the extension-function type's invoke, but implementing a composable function type from a class is awkward. I'll drop the supertype and keep a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. Callers probably invoke it with the scope explicitly, but that needs a look.

For each tile I'll call `TasaVista` with a `Tasas.Fuente`, the value, a date and an origin label. BCV gets `Tasas.bcv`, `Tasas.fechaBcv` and `Tasas.origenBcv`. Binance gets `Tasas.binance` and `Tasas.origenBinance` with an empty date. Manual has no fetched value, so I show `Dinero.tasa` only when `Tasas.fuente == Tasas.Fuente.MANUAL` and 0.0 otherwise. That way the manual tile doesn't echo a rate that really came from BCV or Binance. `TasaVista` needs to handle 0.0 and empty dates gracefully.

Fetching starts in `main` through `Tasas.arrancar()`. It runs after the capture-mode early return, so screenshots stay deterministic. A test should confirm the manual tile shows 0.0 whenever another source is active.